The anti-addiction countdown (the guest's remaining play time and the floating bubble shown during it) is modelled by a class called LoginManager2. That name says nothing about what the class holds, and it misleads anyone reading the countdown code, the listener callback or the parsed entity. The class should be renamed after what it represents, with no change in behaviour.

Today AntiEntity parses the "countdown" JSON array into a LoginManager2 and hands it out through getCountDown(). That object flows through AntiListener.onCountdownStart into AntiControllerImpl, which cancels any running countdown and stores it in CountdownTask as the "bubble". The class is a countdown configuration, but its name points to login management. I want to rename it to CountdownConfig. I am choosing a real rename over a comment or an alias subclass, because the wrong name would otherwise stay in every signature.

This is a pure type rename. The interface method, the implementation override, the CountdownTask field and constructor, the AntiEntity field, its construction and getter, and the javadoc {@link} all have to move together or the code won't compile. Parsing stays the same, including the null case when the array is missing or empty. Other users of the old name probably exist and still need a search. A compile plus the existing countdown parsing tests should be enough. They should confirm that getCountDown() stays null for an empty array and is populated otherwise.